Three activity tests (telephony, location, application) each repeat the same inline boilerplate to register an observer on the activity's adapter and count its redraws. This duplication makes the tests noisy and easy to get out of step. Redraw counting should live in one shared place next to the other list-row test helpers, so each test can request it in one line.

Right now TelephonyActivityTest, LocationActivityTest and ApplicationActivityTest each build a one-element int array. Each registers an anonymous DataSetObserver on activity.adapter that increments slot zero in onChanged, then asserts on redraws[0] after idling the main looper. ApplicationActivityTest imports DataSetObserver just for this, and the other two spell out the fully qualified name. ListRows already collects row, text, tap and open helpers for these tests, so a static helper there fits. It takes an Adapter, registers the counting observer, and returns the array.

I return the int array, not a wrapper type, so the call sites keep reading redraws[0] and their assertions stay unchanged. Only onChanged is counted, matching the current observers, and invalidations stay ignored. Taking the Adapter interface keeps the helper generic. ListRows needs imports for DataSetObserver and Adapter, and ApplicationActivityTest drops its now-unused import. The existing assertions that redraws[0] >= 1 after idling already exercise the helper.